When the delta update screen is rotated or recreated mid-update, the restored progress is wrong. The main bar shows a combined value instead of the real step progress, and the secondary progress is lost. Also, the zip install progress dialog can be left on screen after the fragment is destroyed, since nothing else will hide it. Progress should survive recreation intact, and the dialog should not outlive the fragment.

Right now onSaveInstanceState stores progressBar.getProgress() under "progressPercent". That is the combined bar value, not the raw progressPercent field. On restore, the code calls setProgressMessage first, because the first message resets both percentages to 0. It then reads the value back into progressPercent and calls updateProgressPercent, which probably recombines it with progressPercent2. The saved combined value gets treated as raw and combined again, and progressPercent2 stays at 0. I'll save both raw fields and restore both after setProgressMessage, keeping the existing order, so updateProgressPercent rebuilds the bar from the right inputs. Saving the raw fields is simpler than trying to split the bar value back apart, which isn't possible anyway.

Separately, onDestroy only unregisters operationStatusReceiver. If zipInstallProgressDialog is showing, it is tied to the activity, and a new fragment instance won't know to dismiss it. I'll dismiss it in onDestroy, with a null check. A test should rotate mid-update with nonzero values in both fields and check that the bar matches its value before rotation. It should also check that the dialog is gone after the fragment is destroyed.